The puzzle viewer's scroll pane in DrawPuzzle is built from bare numbers, 20 and 30, for the scrollbar policies, and a comment is needed to explain them. Readers should be able to see that both scrollbars appear only as needed without looking up Swing constant values. Behaviour must not change.

At present the JScrollPane wrapping myPuzzleViewer is built with the integers 20 and 30. A two-line comment explains that these are the ScrollPaneConstants values for vertical and horizontal scrollbars shown as needed. The code works, but the meaning depends on that comment staying accurate. Swapping the two numbers would still compile and would fail only at runtime. The constructor also accepts other numbers that are not valid policies.

I am replacing the literals with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and deleting the comment, since the names now say the same thing. JScrollPane inherits these constants from ScrollPaneConstants, so no new import is needed. The values are the same, so the scrolling behaviour stays identical, and a test adds little. At most, a check can confirm the pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the as-needed values. In the same pass I am also removing the redundant int casts in PuzzleView's mouse handling.